The page indicator's colour parameters are misleadingly named. `highlightColor` suggests the current page's colour, but callers pass a muted tertiary colour there and the inverse colour as the plain `color`. The player tap and progress callbacks have the same problem: their parameter names don't match what the values mean. The names should describe what each value is, so callers stop guessing, and nothing visible should change.

`PlayerIndicator` takes `color` and `highlightColor` and passes them by position to `PlayerIndicatorItem` as its second and third arguments, with `currentPage` first and `pageCount` last. `VideoPager` sets `color` to `DashViewColors.COLOR_INVERSE` and `highlightColor` to `DashViewColors.COLOR_TERTIARY`. I want to rename them to `selectedColor` and `unselectedColor` and update the KDoc and the inline comment to match. I'm keeping the argument order into `PlayerIndicatorItem` and the colour values at the call site the same, so rendering doesn't change. I still need to check that `PlayerIndicatorItem` really uses its first colour for the page that matches `currentPage`. Otherwise the new names would be wrong, not clearer.

The callback signatures have the same naming drift. In `PlayerContract`, `PlayerContractFactory` and `PlayerContractImpl`, the tap boolean appears as `isOverlayDisplayed` or `isOnboarding`. The view model calls it `onResume`. It should be `isPlayerPaused` everywhere. The progress float should be `progressPercent`, not `currentPositionMs` or `renderedChangedPercent`. These are Kotlin parameter renames only, so types and arity stay the same. No caller can use named arguments with the old names, because Kotlin does not allow named arguments when invoking a value of function type, so no call site needs updating. A preview or screenshot test of the indicator should confirm that the current page still draws in the inverse colour.